When the category switcher menu fragment is destroyed and recreated, it stops receiving switcher adapter payloads. The reason is that cancelling the old fragment's observer also cancels the presenter's channel, so the new fragment never gets updates. The observer should be able to stop without closing the shared channel.

Right now the closure gets `payloadFlow` from `fragment.presenter` and drains it with `consumeEach`, handing each list to `DineUtils.applyPayloadsToAdapter` along with `fragment.switcherRvAdapter`. `consumeEach` cancels the channel it consumes whenever the consuming coroutine ends, and that includes ending by cancellation. The channel belongs to the presenter, which outlives the fragment's scope. So when the fragment's scope is cancelled, for example on recreation, the channel gets cancelled as well, and the next collector has nothing to receive from.

I'm replacing it with a plain `for` loop over the channel. The loop receives the same elements in the same order and finishes normally when the channel closes. On cancellation, only the loop stops and the channel stays open. The early return when the presenter or channel is null doesn't change. The `consumeEach` import is no longer needed. The sibling collectors for the switcher UI, the header and the tab's expand/collapse channel should get the same treatment. A test should cancel one collecting scope, start a new one on the same channel, and check that the new one still receives payloads.